In the full word list screen, the page count used for paging comes from the wrong level after the level's words are counted. Paging can stop early or run wrong, or the lookup can crash on the first level. The header's right icon is also hidden but should show.

Right now, after `LevelHelper.initLevelHelperOneLevel(level)`, the activity reads `SharedDaoHleper.getNlevel(0)` and sets `mTotalPage` from `getGatewayCount()[nlevel - 1]`. `LevelHelper` stores a level's page count at `gatewayCount[level]`, a zero-based slot in an array of `LEVELS` entries. So the activity reads the neighbouring slot, which probably was never filled and stays 0. When `nlevel` is 0 the index is -1 and the lookup throws. The fix is to index by `nlevel` itself. That is correct only if `nlevel` is the same value passed as `level`, which is probably so but still needs a look. A test should load a level, check that `mTotalPage` equals that level's counted pages, and cover level 0 without a crash.

Separately, setup hides `binding.headView.imgRight` with `View.GONE`. I am dropping that call so the icon shows as the layout defines it. What it does when tapped still needs checking.